When a user removes an attachment from a message draft, the draft-attachment task has no way to write the result. It cannot delete the draft once nothing is left, and it cannot re-save the draft with its text and reply kept and only the remaining attachments. Both cases need to work so a removal persists correctly.

MultiHolder's draft role currently exposes only a read for Java callers: getMessageDraft, which forwards to messageDraft. DraftAttachmentTask's remove path has to do one of two things. If the draft is left with no text, no reply and no attachments, it drops the draft. Otherwise it writes the draft back with its content and reply unchanged and the shortened attachment list. I'm adding two thin forwarders, deleteDraft over deleteMessageDraft and updateDraft over saveMessageDraft. Each keeps the core call unchanged and gives the task a name to call. The add path in MemberFetcher.attachAndSave also goes through updateDraft, so one entry serves both directions.

Deciding what counts as "nothing left" stays with the task, not the holder. After a failed write the task probably rereads the draft, so a test should check that a failed save surfaces as a failure. It should also check that deleting leaves messageDraft returning null, and that updateDraft preserves content and replyToMessageIdHex.